The typography style classes are built on a homegrown font and text-layout layer (font.FontFamily, font.FontWeight, text.layout.TextStyle). The text styles should use Jetpack Compose's own TextStyle, FontFamily and FontWeight types, so they can go straight into Compose text without conversion. Every weight and size must stay exactly as it is now.

Today StrikethroughStyle imports FontFamily and FontWeight from the font package and TextStyle from text.layout. It builds its regular-weight strikethrough styles from AppFonts.ttCommons with FontWeight.REGULAR. These are the price sizes plus 14, with line height equal to size and 16641881 as the last constructor argument. I'm switching the imports to androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontFamily/FontWeight. In Compose the named weights sit on the companion object. So REGULAR becomes FontWeight.Companion.getNormal(), the Java-visible accessor for Normal. The constructor arguments stay as they are, including the 16641881 mask.

This can't be done one file at a time, because the style classes share fonts. AppFonts.ttCommons has to become a Compose FontFamily, registered with Normal, Medium and SemiBold. The demi-bold face maps to SemiBold rather than Bold, and introBold maps to Bold. Otherwise the assignment here won't type-check. ParagraphStyle and LabelStyle in ui.typography need the same change, and so do the app.typography classes. Whether ComposeHelpersKt.createFont and FontFamilies.of already take the Compose types still needs a look. A test should check that each style keeps its size, line height, letter spacing and weight value (Normal is 400) after the switch.